Several Hilt fragment base classes, including abstract class `a`, implement an unclearly named local holder interface and call an oddly named local helper for the re-attach state check. Their contracts should match Hilt's own component-holder interface and precondition check, so these bases behave and read like standard Hilt-generated fragments.

Right now `a` extends `com.igaworks.adbrix.internal.dl.a` and implements `com.igaworks.adbrix.internal.sg.c`. In `onAttach` it checks that `d` is either null or wraps the same activity, using `com.igaworks.adbrix.internal.a6.b.f` with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." It does this before `k()`, which keeps the first wrapper. The condition and message are fine. The problem is that the interface and the helper are opaque local names. The other bases do the same thing through `sg.c`, `component.c`, `GeneratedComponentManagerHolder` in `internal.component`, or `Checks.checkState`.

I'll switch to `dagger.hilt.internal.GeneratedComponentManagerHolder` and `dagger.hilt.internal.Preconditions.checkState`. I'll use fully qualified names here, the same way this file already refers to its superclass and the old types. The condition, the message, and the point where the check runs before `k()` all stay the same. The method `componentManager()` that this class provides probably already satisfies the Hilt interface, but that needs a check. Callers that cast to the old interface also need to be found. A test should confirm two things. Re-attaching to the same activity passes. Attaching to a different activity throws `IllegalStateException` with that exact message.